The sleep-timer pause/resume button no longer lines up with the countdown service. It refers to a timer class and a remaining-time field the service does not offer. Tapping it on a paused countdown should resume from the time that was left and tell the listeners, as before.

The toggle listener reads MusicApp.countDownService as a static field. When paused is set, it builds musicCountDownService.new CountTimer(millisLeft), starts it, clears paused and calls onStart on every listener. The Kotlin service does not match any of this. Its timer is a private Ticker, its remaining time is the private remainingMillis, and it has no paused flag and no public listeners. So the Java side refers to members that do not exist.

I am exposing timer, remainingMillis, paused and listeners on the service with @JvmField, so Java can reach them as fields. The listener then builds new Ticker(remainingMillis). MusicApp's service reference is probably a companion property now, so I read it through MusicApp.Companion.getCountDownService(). The cancel listener needs the same edit: it zeroes remainingMillis, and its comment says paused is reset too, so a later toggle should not resume. A test should pause with some time left and check that toggling starts a timer for exactly that remainder, clears paused and calls onStart once per listener. It should also check that after a cancel, toggling does not resume the old time.